When the system recreates the area-selection dialog, for example after a configuration change or process restoration, it comes back with no province list and no listener to receive the user's pick. The dialog should close itself in that case instead of showing a broken or empty picker.

The factory method creates the fragment and stores the caller's province list only in the `provinceList` field, not in the arguments Bundle. The listener is probably held the same way, though I still need to confirm that. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null. Right now `onCreate` just calls super, so a recreated dialog would render with nothing to show, and any selection would go nowhere or crash.

Putting the list into the arguments would only cover half the problem, because a callback can't be parcelled. So the simpler fix is to treat a non-null `savedInstanceState` as a signal of recreation and call `dismissDialog()` right away in `onCreate`. I'll also extend the factory's comment to explain this. A test should check that a fresh instance stays open, while one restored with a saved state dismisses itself.